The activity list screen drives its pull-down list widget through method names that differ from those the other list screens use for the same steps. It should use the same calls as those screens, so that finishing a page load and refresh, and hiding load-more on a partial page, behave alike everywhere.

When a page of results arrives, ActivityListTask rebuilds the adapter and then calls setLoadMoreEnabled(true), resetFooter and resetHeader on pullDownView. If items.size() % 10 is above zero it calls disableLoadMore, because a partial page of 10 means there is nothing more. It then selects row (pageIndex-1)*10 and calls finishLoading. The other list tasks and the dialog click listeners are being moved to one vocabulary on the widget: setHasMore, finishLoadMore, onRefreshComplete, showFooter and hideFooter. The old names here probably no longer match what the widget offers. I map them one to one rather than adding aliases to the widget, since aliases would keep several names alive for the same action.

The mapping is setHasMore for enabling load more, finishLoadMore for resetting the footer, onRefreshComplete for resetting the header, hideFooter for disabling load more, and finishLoadMore for finishing the load. That calls finishLoadMore twice, so I still need to check that a second call does no harm. Unlike the hospital and place tasks, this one never calls showFooter, so it is worth checking whether setHasMore shows the footer by itself. AnnListTask gets the identical edit. A test should load 23 rows and expect the footer hidden, load 20 rows and expect it kept, check the selected row for page 3 is 20, and check that the refresh header completes.